The hashtag display item binding, and several sibling binding classes in this package, rely on an unclear binding-component type (`e_2`) and an unclear static helper reached through `AppCompatDelegateImpl` to set text. That couples plain view binding to an unrelated AppCompat internal and makes the classes hard to read and maintain. The bindings should accept the standard data binding component and set text through the standard data binding text path. Visible behaviour must stay the same.

Right now `ItemGroupChatHashTagDisplayBindingImpl` takes an `e_2` as its binding component in both constructors and forwards it to `mapBindings` and the superclass. When the dirty flags intersect `0x3L`, it writes the tag text into `mboundView1` by calling `AppCompatDelegateImpl.e_2.l1`. What those names mean is unclear. A text view binding has no reason to go through `AppCompatDelegateImpl`, and the constructor parameter type says nothing about its role. So I want `DataBindingComponent` in both constructor signatures and `TextViewBindingAdapter.setText` at the text write. Those are the types and calls the data binding library uses for exactly this job.

I could wrap the odd helper in a local method instead. That would only hide the dependency, and the sibling bindings (the group chat edit item, the recommend hashtag item, the status diary fragment and the voice room rank item) need the same swap anyway. Each of them gets the same constructor and text-call change so the package stays consistent. The slot count of 2 and the `0x3L` guard stay exactly as they are.

The comment notes that a null data or null tag passes null, not an empty string. I need to confirm that `setText` handles a null value without breaking the view. It probably does, but it deserves a look. Callers that construct these bindings, such as the mapper, likely need their argument types checked too.

A test should pin down three things. After `setData` with a tag, `mboundView1` shows the tag text. With null data, the call does not throw. The text is rewritten only when the `0x3L` flags are dirty.